Picking a plan in the console's plan picker, or through the PlanClick in TenantAdminContent, should put that plan's id into the shared selection state, so that anything reading it recomposes with the chosen plan. The click callback still builds against the old summary, state and Kotlin runtime types, and it copies the summary's value rather than its id. It should store the id and build against the types the rest of the UI uses.

AssignStateAction is a zero-argument Lambda that implements Function0 and holds a ClosureSummary source, a state target and an int variant. When invoked, it switches on variant, and every branch, including the default, calls target.setValue(source.value). The read happens at call time, not at construction. The class still imports ClosureSummary from S2, the state type from L.MutableState, and Lambda, Function0 and Unit from short package aliases. Neighbouring classes such as SaveTenantCoroutine now take ClosureSummary's sibling SyncRepository from app.sync, kotlinx and kotlin.* types, and the L.i0_2 state type. This one no longer lines up with them. ClosureSummary here is really a catalog plan, and the picker keys on its id, so copying value is wrong for what the selection state is meant to hold.

I will move the imports to app.sync.ClosureSummary, L.i0_2 (an unclear name, but it is the state type the sibling classes use), and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will change the field and constructor to take i0_2 and make each branch copy source.id. I am keeping the three-way switch rather than collapsing it, because callers pass variant and the field stays public. Every call site that builds AssignStateAction with the old MutableState still needs a look. A test should build the action with each variant, invoke it later, and check that the target holds the id the source has at invoke time.